In the local copy plugin, the shared-preferences mode and the API-level check in `pub()` are written as bare numbers (0 and 29). Readers have to know what these values mean. The goal is code that says plainly what each value is, with behaviour left exactly as it is now.

Right now `prefs()` opens the "localcopy" preferences with a literal 0, and `pub()` compares `Build.VERSION.SDK_INT` against a literal 29. Both values are correct. The trouble is that you only know that if you already know 0 is the private mode and 29 is Android 10. The comment above `pub()` explains why 29 matters, since RELATIVE_PATH and IS_PENDING exist only from API 29. The code itself still doesn't name it. I'll use `Context.MODE_PRIVATE` and `Build.VERSION_CODES.Q`. These are the platform's own names for the same values, so behaviour stays identical. The only extra change is importing `android.content.Context`, because `getContext()` alone doesn't bring the type name into scope.

I'm keeping the `>=` comparison so devices on Q and later still take the MediaStore path. Both constants are compile-time, so nothing changes at runtime and no new test is needed. The existing behaviour on either side of API 29 should still pass as it does today. Other bare API-level numbers elsewhere in the file probably deserve the same treatment, and I'll check for them.